Every test class that needs the sample content server starts it by hand in a @Before and stops it in an @After. Some copies forget to wait for the process to exit, and restarting on custom content repeats the same destroy, wait and serve steps. I want one shared, reusable way to run the server for the length of a test, with reliable shutdown.

Right now ScenarioTest keeps a Process field. Its @Before calls AppStartTest.startedWithTheSampleContent() and then plays "The treasure hunt". Its @After destroys the process and waits for it to end. StopCardTest, FavoritesActivityTest, StopQuizzTest and StopAudioTest have the same boilerplate. NavigationTest and StopMapBoxTest only call destroy() in their @After and never wait there, so the next test may start while the old server still holds its resources. Tests that serve modified content also kill the server and call AppStartTest.serve themselves.

I'll move the lifecycle into a JUnit rule, AppStartTest.SampleContent. It starts the sample content before each test and tears the server down afterwards. It also has a serve(path) method that swaps in different content, and it stays responsible for stopping whatever server is running. A rule fits better than a shared base class: some of these classes already use TemporaryFolder rules, and a rule composes with those.

In ScenarioTest, the @Before that plays the tour has to run after the server is up. JUnit applies field rules around the @Before methods, so that order holds. The @After goes away, and so does the unused import. The test to watch is a restart: after a test that calls sampleContent.serve, the next test should still get a fresh server, so stopping the swapped server is what matters.